The game-mode constants exist under two names each: MODE_CAREER and CAREER_MODE_ID for career, MODE_SURVIVAL and SURVIVAL_MODE_ID for survival. Readers can't tell at a glance whether two checks compare against the same mode. I want one name per mode, used everywhere gameplay branches on the mode.

In Constants, CAREER_MODE_ID and SURVIVAL_MODE_ID are just aliases of MODE_CAREER (601) and MODE_SURVIVAL (602). Player checks the mode twice. processDeath only decrements LevelInfo.noOfLives in career mode. The jump-stunt path only prints the "+10" scrolling message in survival mode. Both use the alias names, and so do ViewGamePlay, BitmapCacher and StoryTest. I'll keep the MODE_ prefix and drop the aliases, because it matches how the neighbouring constants are grouped and it is the definition the aliases point to.

Since the values are identical, behaviour can't change, so every comparison stays as it is. Every reference to the old names has to move in the same change, because removing them from Constants breaks the build for any file still using them. I'll search the whole project rather than trust the files I already know about. StoryTest already asserts that gamePlayMode equals the survival constant after the final screen, and it should keep passing once it uses the renamed constant.